Reading a collage header fails whenever the saved JSON has no paper size name or no thumbnail path, or has either one stored as null. The read stops at that field, so the header loads incompletely. Those two fields are legitimately optional. They should load as "no value", and the remaining header fields and the file name list should still be read.

Today `CollageJsonHeaderData` reads every header key with the strict `getString`/`getInt`/`getLong` calls inside one try block. The comment says this outright: a missing key throws and ends the read at that field. `PaperSizeName` comes second, so when it is absent nothing after it is filled in, including `PaperSizeId`, the counts, `ThumbnailPath` and `FileNameList`. `ThumbnailPath` fails the same way and skips the file name list. When either value is an explicit JSON null, `getString` probably either throws or returns the literal text "null", depending on the JSON library. I want to check which happens, because neither result is right.

I'll guard just these two reads with `isNull`, which covers both an absent key and a null value, and set the field to Java null in that case. I'm not switching to `optString`, because it would give an empty string or "null" instead of a real null. The other keys stay required, and I'll update the comment to say so. I still need to check that code reading `mPaperSizeName` and `mThumbnailPath` handles null. Tests should pin down that each field is absent, explicitly null, and present, and that in every case the later fields and `FileNameList` are still read.